The comment list adapter in the report detail screen is named `ComentAdapter`, which is misspelled, and elsewhere in the app there are unclear names like `dd`, `date222`, `coments` and `tipoReporte`. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, and behaviour must not change.

In DetailReporteActivity the inner class `ComentAdapter` extends BaseAdapter and holds the comments JSONArray in `comments_`. It is built with null in setup. When data loads, the code casts the ListView's adapter back to that class to set `comments_` from `report.comments` and then calls notifyDataSetChanged. DetailReportCierreActivity has its own inner class with the same misspelled name. Renaming only one of the two would leave the project inconsistent, so I rename both to `CommentAdapter`. Each is an inner class with its own scope, so there is no clash. I also fix the local `coments` there.

I am doing a pure rename and not merging the two duplicate adapters into one shared class. Merging would mean looking at how each one renders rows, and that is a larger change. Every reference matters here, including the two casts in the data callback, or it won't compile. A project-wide search for "Coment" should come back empty afterwards. I also tidy ReportCell's `dd` to `report` and clarify the date variables as `createdAt` and `solvedAt`. No test needs new assertions. The existing screens should show the same comments as before.